SwitchFunction1 still routes two of its branches through opaque helper calls: CollectionsKt.M over g0_2.I for copying a message's parts, and StringsKt.R for formatting a byte. It is unclear what these do, and they drag in odd imports. Branch 18 should plainly return a copy of a FastUiMessage's parts. Branch 25 should plainly give a two-character lowercase hex string for a byte. The file should then read and build cleanly.

In branch 18 the current code passes a FastUiMessage's parts through g0_2.I and hands the result to CollectionsKt.M. The comment above it only restates those names. Branch 25 calls StringsKt.R(2, …) on the masked byte already rendered with toString(16). The masking keeps a minus sign out, and the 2 probably pads to width 2. Neither helper name says what it does. The imports for kotlin.collections.CollectionsKt, kotlin.collections.g0_2 and kotlin.text.StringsKt exist only for these two calls. I want idiomatic standard-library code in both places so the branches can be read on their own terms.

For branch 18 I'll return parts.toList(), which is a fresh list, and make the comment say "a copy of the message parts". Callers can't mutate the source through it. For branch 25 I'll pad the hex string to two characters with padStart(2, '0'). That makes byte 0x0a give "0a" and byte -1 give "ff", matching branch 24's "%02x" output. I'm keeping the two branches separate rather than merging 25 into 24's format call, because other code probably relies on the kind indices. Once both calls are replaced, the three imports go. A test should check that 25 and 24 agree across all byte values, including 0, 0x0f and negatives. It should also check that 18 returns a list equal to parts but not the same instance.